The view-binding class for the auth dialog carries two static inflate helpers that nothing probably needs. The dialog should be bound only from an already-inflated view, with no leftover inflation code or unused imports, to match the cleanup across the other binding classes.

Today DialogAuthBinding offers three entry points. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_auth, adds the root to parent when attachToParent is true, and then calls bind(root). That three-argument path would throw if a caller passed true with a null parent. I am trimming the binding classes down to what callers use. Some classes that still need inflating keep a single inflate that calls bind directly on a view inflated with no parent. This dialog probably only ever goes through bind(View), so I am dropping both inflate methods rather than collapsing them into one.

Without them, LayoutInflater, ViewGroup and Nullable are unused, so those imports go too. View, the widget imports, ViewBindings and the title-bar import stay for bind and the fields. The R import probably stays as well, since bind likely resolves child ids through it, but I need to check that. I also have to search the project for any DialogAuthBinding.inflate call and move it to inflating the layout and calling bind. The check is that the module compiles and the auth dialog still shows with its views wired through bind.